The app can fetch category products from the backend, but it cannot fetch a plain goods list. A list filtered by category, keyword and sort order, and paged, is needed. The results should show each item's image, title, price after coupon, coupon amount and sales count.

Right now ApiClient has only one endpoint, getCategoryPro. It is a form-encoded POST to "." that takes a signed param map. The only way to build a client is create(baseUrl), so every caller has to supply the URL. The api.base.url system property can override whatever URL is passed. I want a goods/list call that sends cid, keyword, sort and page. Its reply is wrapped as status/msg/data, so I type it as ApiResponse<List<NormGoodsBean>> and do not write another bean for each response. The route selection seems to ride in the encrypted "r" param rather than the path. That is why it keeps @POST("."), just like getCategoryPro. The new SignUtil.request helper builds that map, so callers don't have to assemble and sign it by hand.

I'm also adding a default BASE_URL and a no-arg create(). Callers then don't repeat the host, and the system property still overrides it. The sort values should match GoodsListOrderByView, and I note that in the method's comment. NormGoodsBean needs coupon_value and sell_num so the adapter can show the coupon amount and sales count. A status other than 0 means failure with msg set, so callers should probably check that status before they read data. A test should check that getGoodsList deserializes a status/msg/data body into the bean list, including the new fields. It should also check that create() uses the property override when one is set.